The method that opens the payment-password dialog is called `yaoqin_friend`. The name is unclear and does not say what the method does. That makes the balance and goods-payment paths in the street pay screen, and the points-transfer flow in the receive-payment screen, hard to follow. Give it a name that says it shows the pay password dialog, with no change in behaviour.

In StreePayActivity, `yaoqin_friend` builds an AlertDialog from `pay_dialog` with a close button. Its own doc comment says it is the password dialog for bal and shop payments, and typing the password calls initData through textWatcher. It has two callers, and each runs it only when the parsed balance is at least the parsed `money`. Otherwise the first shows "余额不足" and the second shows "货款不足". ShouKuanActivity has its own private method with the same name and the same dialog setup. That one runs when the points amount is filled in and a pay password is set.

I will rename it to `showPayPasswordDialog` in both activities and update every call site. A private method can't be reached from other classes, so each rename stays inside its own file. Still, I should search the project for any other copy of `yaoqin_friend`. Moving the two dialogs into one shared helper is tempting. But their listeners and what happens after the password is entered probably differ, so a rename is the smaller, safer step. Behaviour does not change, so a successful compile is the main check. It is also worth a manual check that the dialog still opens on the balance, goods-payment and points paths.